The static ChatFragment.instance keeps pointing at a chat fragment after that fragment is destroyed, and it does not switch back when an earlier chat becomes visible again. Code that reaches the current chat through it can act on a dead or hidden fragment. It should follow the chat actually shown.

Right now `instance` is set only in onCreate, and by its own comment nothing resets it on destroy. This causes two problems. When a second chat is opened and then closed, the reference stays on the destroyed fragment, even though onDestroy has already cancelled its timer and unregistered it from eventBus. And if the user goes back to an earlier chat that is still alive, that chat never becomes `instance` again, because onCreate does not run a second time for it.

I will also assign `instance` in onResume, so whichever fragment comes to the front takes the reference. In onDestroy I will clear it, but only when `instance == this`. Clearing it without that check would wipe out a newer fragment that has already resumed, because the old fragment's onDestroy can run after the new one's onResume. Callers of `instance` probably need checking for null handling, since it can now become null. I will update the field comment to match. A test should cover opening A then B and going back (instance is A), destroying B after A resumes (instance stays A), and destroying the last chat (instance is null).